The report activities use local variable names that make the code hard to read: numbered names like type1, type2 and type3 for the Gson list types, and in OBGAmasActivity the validation locals in validateData share names with the editTextDate and editTextEvent fields, so the fields have to be reached through "this.". Sibling activities have the same problem with names like fn, fa, rA, b and selectidFeedback. Rename these locals to say what they hold, without changing behaviour, so the screens are easier to maintain.

In OBGAmasActivity, the spinner setup reads three JSON strings from preferences. It parses each with a TypeToken held in a local named type1, type2 or type3, then puts a null at index 0 so spinner positions match list indices. The names carry no meaning. A reader has to look at the generic argument to know which list a type belongs to. In validateData, the locals editTextDate and editTextEvent are Strings that shadow the EditText fields of the same names. That is why the right-hand side has to say this.editTextDate. The shadowing invites mistakes: a later edit could call getText on what is now a String, or drop the "this." and get a confusing compile error.

I'll rename the types to airportsType, flightNumbersType and aircraftsType, which is the scheme SawMandatoryReportActivity is moving to as well; OBGTaoReportActivity uses airportsType and flightNumbersType but keeps aircraftType. I'll rename the validation locals to date and event. With the shadowing gone, the fields can be read without the "this." qualifier. I'm not extracting a shared helper for the parse-and-prepend-null pattern, though the repetition suggests one. That would be a structural change across several activities, and this pass only aims at names. The known fragility stays as it is: if a preference key is missing, fromJson returns null and the add fails. Fixing that is a separate behavioural change.

Nothing outside these methods refers to the renamed locals, so the edit is self-contained. The check is that the project compiles and behaves the same. Spinners still start with the null placeholder, and an empty date or event still shows the warning dialog and blocks submit. A simple test could pin that validateData returns false when either field is empty.